In the pie chart view, slice start angles are truncated to whole degrees as each slice's sweep is added. Fractional sweeps therefore drift, leaving slices misplaced and a gap or overlap at the end. Start angles should carry the fractional part so slices sit where their values put them.

Right now startAngle in the drawing loop is an int. Each slice's sweepAngle comes out as a double from value times 360 over total, and adding it to startAngle truncates the fraction every time. The comment already describes the effect: sweeps of 100.5 start at 0, 100 and 200 instead of 0, 100.5 and 201. With many slices or uneven values the error builds up, so later slices are shifted and the full circle may not close cleanly.

The simplest fix is to declare startAngle as a float. Canvas arc drawing takes float angles, so that type fits, and I don't need a double for this precision. I'll update the comment to describe the new behaviour. I still need to check how sweepAngle is passed to the draw call in the rest of the loop, in case it is also cast to int there. A test should check that sweeps of 100.5 give start angles of 0, 100.5 and 201, and that integer cases like 1, 1, 2 still give 90, 90 and 180.